When moving received files to a chosen folder, two things go wrong. Folders whose names contain "%" or "+" get a mangled title, or are not recognised as the root folder, because the path is URL-decoded. Also, the temporary receive folder is wiped even when the move fails, so the received files are lost. Folder titles should match the real path, and received files should only be cleared after a successful move.

In renderCurrentData, currentDirPath goes through URLDecoder.decode before it is compared with FileHelper.getExternalStorageDirectory() and turned into a title. But currentDirPath is already a real filesystem path, not a URL. Decoding it turns "+" into a space and changes "%xx" sequences, so a folder such as "C++" or "50%20off" gets the wrong title. The root comparison can also fail. I'll use the path exactly as it is and fall back to an empty string when it is null, since decode would not cope with null either. I'll also fix the comment so it no longer claims decoding happens. Other places that build or decode currentDirPath probably need a check to make sure they don't encode it somewhere else.

In the move callback, clearDestDir(APP_TRANSFER_RECEIVE_TEMP_PATH) runs no matter what isMoveSuccess is. A failed move then destroys the only copy of the received files. I'll clear the folder only when isMoveSuccess is true and currentMoveMode is 0, which I take to be the mode that moves all received files. Moving just one file, or a failed move, must leave the temp folder alone. Tests should check the title of a path containing "+" or "%" and confirm the temp folder survives a failed move.